The callback adapter class in the camera2 impl package is named `p_2`, which tells a reader nothing about what it does. It is used at several call sites, including location-task callbacks and activity-result launchers. It should carry a descriptive name so those call sites are readable and easier to maintain.

Right now `LocationHandler` attaches a listener to the task from `client.e()` by wrapping `androidx.work.impl.model.c(8)` in `p_2` with the integer 22. `FullMapBoxFragment` passes `p_2(this, 28)` as its activity-result callback. So one class serves as a multi-purpose callback, and the integer probably picks which behaviour runs. The name hides that, so I am renaming it to `MultiCallbackAdapter`. That describes its role without changing its constructor shape or the integer tags.

A smaller per-use split would mean touching behaviour, so a pure rename is the lower-risk choice. The class declaration and every import and call site across the project still need updating, beyond the two files here. No behaviour should change. A build that compiles, plus the location listener and settings-result flow working as before, is the main check.